The live-class timer helper keeps running after the live screen has been left. Pending handler messages and late group-info callbacks still reach the view and can restart timers after the helper has been destroyed. Timer tasks can also crash if teardown clears their timer at the same moment a task reaches its final tick. Separately, a user who joins during the short preparation window after the waiting period sees the recording time start from a non-zero value instead of zero. Leaving the screen should stop everything cleanly, and the recording time should start at zero.

Today `onDestory` cancels and nulls the timers, but it never touches `handler`. Messages already queued with `sendEmptyMessage` or `sendEmptyMessageDelayed` are still delivered, and `handleMessage` calls straight into `view`, for example `timerWaitScheduleUpdate`. The two `onSuccess` callbacks that fetch `TIMGroupDetailInfo` can also arrive after teardown. They then set `createTime` and schedule more work as if the screen were still alive. I'll add a volatile destroyed flag. `onDestory` sets it and calls `handler.removeCallbacksAndMessages(null)`. `handleMessage` returns early when the flag is set, and both `onSuccess` callbacks check it alongside their existing null and size checks. Clearing the queue covers messages that already exist. The flag covers anything posted afterwards from a timer thread or an SDK callback, so I need both.

The timer tasks have a race of their own. On the final tick, the wait task runs `waitTimer.cancel(); waitTimer = null;` on the timer thread, and the ready task does the same with `readyTimer`. If `onDestory` has already nulled the field on the main thread, `cancel()` throws a NullPointerException. I'll copy the field into a local, cancel it only if it is non-null, and stop nulling the field from inside the task. Clearing the reference stays with `onDestory`. Cancelling from inside a task's own `run` is allowed by `java.util.Timer`. I still need to check whether any other code tests `waitTimer` or `readyTimer` for null to decide whether to start a new timer. If it does, a cancelled but non-null reference could block a restart.

For the preparation-window branch, where `elapsed >= waiting && elapsed - waiting < 6`, the current code sets `recordSeconds = elapsed - waiting`. It then schedules message 4 after `(6 - recordSeconds) * 1000`. Message 4 probably starts the record timer counting up from `recordSeconds`, so recording time begins at the seconds already spent preparing rather than at zero. The fix is to reset `recordSeconds` to 0 and compute the delay directly from `elapsed - waiting`, which keeps the delay exactly as it is now. The later branch, for joining after preparation has ended, is a different case and I'm leaving it alone.

Tests should check several things. After `onDestory`, pending and delayed messages must not reach the view, and a late `onSuccess` must not schedule anything. A wait or ready task that reaches its end after teardown must not throw. Joining at an elapsed time inside the preparation window must give a delay of `(6 - (elapsed - waiting))` seconds and a record count that starts at zero.